The nullability annotations on the record callbacks in ChatMsgEditorView (onCancel, onStarted, onReachBottle, onDone) come from an import named e.c.a.d_2, which has an unclear name. The same pattern appears across other classes. The parameters should use the standard JetBrains NotNull annotation, so that the contract is readable and tooling understands it consistently across the codebase.

Right now ChatMsgEditorView imports e.c.a.d_2 and puts it on the View parameter of four overridden callbacks: onCancel, onStarted, onReachBottle and onDone. The name gives no hint of its meaning. Other classes use it, and its u.e.b counterpart, in the same places where the standard annotations belong. For example, RequestResourceProvider pairs e_2 with a nullable return value and d_2 with a non-null Context. So I am reading d_2 as "not null" and swapping it for org.jetbrains.annotations.NotNull.

I could keep the alias and just rename it. A local annotation, though, would still leave the IDE and static analysers blind to the contract, which is the reason for making the change in the first place. The method bodies stay as they are; only the annotations and the imports change. The annotations library needs to be on this module's classpath, and I still need to check the build config for that. Other files need the same swap, including the e_2 to Nullable cases. I can't find a behaviour change for a test to pin down, so a successful compile is the real check. A grep for any remaining d_2 or e_2 imports will confirm the sweep is complete.